TitleImpl and the other row-binding implementations carry their own view-mapping constructors (the root-only entry point and its private helper), and each class repeats the same tag-clearing and root-tagging setup. Drop that per-class construction path so these classes expose only their explicit view-taking constructor.

Today TitleImpl has a public constructor that takes just the component and root. It calls mapBindings with 3 slots and idMap, then hands the array to a private constructor. That constructor casts slot 0 to ConstraintLayout and slot 1 to AppTextView, calls the explicit constructor, sets dirtyFlags to -1, clears both views' tags, calls setRootTag(root) and then invalidateAll(). PageBookmarkImpl, DravazaImpl, BookmarkImpl, AyaImpl, ItemHeaderImpl and LottieBinding repeat the same pattern, differing in slot counts, casts, how many view tags they clear and, in LottieBinding, the id map passed (sViewsWithIds). I am deleting that path from each of them and keeping only the constructor that takes the views directly.

The risk is in the callers. Whatever builds these bindings from a bare root (probably the module mapper) now has to map the views, clear the tags, set the root tag and invalidate before or after it calls the remaining constructor. That still needs checking, and so does whether ConstraintLayout and idMap are still used anywhere in TitleImpl. In the other files except ItemHeaderImpl, which still uses it, the ConstraintLayout import becomes unused and goes. A test should inflate row_aya_header_0 and confirm the binding is stored on the root, the title view is bound, and the initial invalidation still fires.